The empty-layout click callback in EmployeesTrajectoryActivity uses meaningless parameter names (inte, i), which makes it harder to read. The parameters should get descriptive names so the code is easier to read and matches the naming used for the same kind of callbacks elsewhere.

Right now the anonymous Function1 passed to setOnEmptyLayoutClickListener takes an Integer named inte, unboxes it, and hands it to onEmptyLayoutClick(int i). That method ignores the value and just calls getData() to reload. The names tell a reader nothing about what the integer is. Elsewhere I'm renaming the same pattern in EmptyLayoutClickListener to status, so status is the name I use here for both the boxed and the unboxed parameter. That keeps the two listeners consistent.

This is purely a rename. The unboxing, the return of Unit.INSTANCE and the call to getData() all stay exactly as they are, and the existing comment already notes that the argument goes unused. I don't remove the unused parameter or collapse the helper method, because the Function1 signature requires the Integer argument. Restructuring would also go beyond a naming cleanup. Behaviour doesn't change, so no new test is needed. A build check and a tap on the empty layout to confirm it reloads are enough.